Comment publishing and deletion no longer build. The helpers they use have been renamed across the project: the salt header value, server clock time and result parsing now go by different method names, so the old calls fail to compile. The comment request code should follow those names and behave exactly as before. That means the same Salt header, the same timestamp in whole seconds from server time, the same signed nonce and timestamp, and the same result parsing. Users should still be able to post and delete comments once it builds.

Right now the comment request code calls SignUtils.generateSalt() for the Salt header on both the create and delete requests. It reads server time through ServerClock.getInstance().getServerTimeMillis(), divided by 1000 so the timestamp is in whole seconds. It fills result objects with result.parseFrom(jsonObject) before reading the "data" object. The surrounding code is moving to new names: SignUtils.getSalt(), ServerClock.currentTimeMillis(), and parseJson on the result models. The UI side is doing the same for its own imports and calls. So this file is just out of step.

I keep this to a rename and touch nothing else. The timestamp stays as the server time in milliseconds divided by 1000. The nonce, timestamp and sign still come from the same call to buildPublishParams or buildDeleteParams, because the comment there says the signature only matches when all three are sent together. The null check on jsonObject before parsing and the early return when "data" is missing also stay as they are. I could add wrappers under the old names instead. That would leave two names for the same thing, and the rest of the project has already moved, so I won't. I should still look through other callers in the project for any leftover use of generateSalt, getServerTimeMillis or parseFrom.

A test should check that the create and delete requests still send the Salt header and a seconds-based timestamp that matches what was signed. It should also check that a response with a "data" object fills the result the same way parsing did before.